BaseScreen, the common base for dialogs and menus, no longer builds against the reworked Screen, Theme and Lightpilot API. The shared palette, placeholder text, fonts, coordinates and layout fields all have new names. Subclasses such as MenuScreen2 already expect an `autoClose` field, and method names like `addSpace`, that BaseScreen does not yet offer. BaseScreen needs to compile and behave exactly as it does today: same sizing, placement, clipping and painting. Pages also need a way to tell that a dialog fully covers them, so they can skip keeping their own view up to date.

Today BaseScreen reads its palette and default footer text from Globals, measures the title bar from `font.height`, and stores its position in `x` and `y`. It uses `topOffset` for the content start. It asks the active screen for `getViewWidth`, `footerHeight` and `dialogCount` to size itself and to choose between dialog and page placement. It paints by overriding `paint` and then calling `super.paint`, with `setClip` restricting the area to below the title. None of these names line up with the reworked base any more. Screen now exposes `titleFont` and `bodyFont`, and the palette and placeholder live in Theme as `activePalette` and `placeholderQ`. MenuScreen2 also assigns `this.autoClose` and calls `addSpace`, so BaseScreen is what breaks the build for its subclasses.

I'm treating this as a rename pass that should not change behaviour, rather than adding a compatibility layer. I could keep the old names as thin aliases beside the new ones, but then two spellings of `x`/`originX` or `topOffset`/`contentTop` could drift apart in subclasses. That is worse than a one-time rename. So every use moves over:
- `x`/`y` become `originX`/`originY`, and `topOffset` becomes `contentTop`.
- `footerHeight` becomes `topInset`, and `getViewWidth` becomes `getWidth`.
- `increaseHeight`, `scheduleUpdate` and `addText` become `addSpace`, `setTimeout` and `setText`.
- `setClip` becomes `resetClip`, and `truncate`/`height` on fonts become `truncateText`/`lineHeight`.
- The constructor's `setFocusable(true)` becomes `setWrapping(true)`.
- The scroll reset goes to `TitledScreen.pageIndex`.

The riskiest substitution is the dialog test. Everywhere BaseScreen checked `dialogCount > 0` (or `== 0` in `getContentWidth`), it will now check `paddingRight`. I must keep each comparison's direction exactly: `getContentWidth` still subtracts the extra 5 only in the zero case, and `getMaxHeight` still takes 4 off only in the positive case. The placement code and the paint frame must still choose the dialog branch under the same condition. I'll confirm that `paddingRight` really is non-zero precisely when a dialog is up. If it isn't, every dialog would silently get page geometry.

Painting changes shape slightly. The base apparently no longer has an overridable `paint` but a `paintContent`. So BaseScreen's `paint` loses its `@Override` and calls `super.paintContent` after `resetClip`, keeping the order: background, title frame, subclass `paintContent`, clip, children, canvas hook, title fade, full-canvas clip reset. `clearWidgets` should also call `super.clearWidgets()`. Otherwise the base's widget list could probably survive while only the button references are dropped. That is worth checking against how subclasses rebuild.

On top of the renames, I'm adding `autoClose` for MenuScreen2's submenus. I'm also adding a `modal` flag with an `isModal` accessor, so a page under a covering dialog can skip work. Both default to false, so existing screens behave as before.

Tests should pin down the unchanged geometry:
- `contains` stays inclusive on both edges.
- `setLocation` moves the origin.
- `getMaxHeight` gives 286 with zero offset 0, canvas 320 and footer 30, and 282 inside a dialog.
- `resetClip` still starts one pixel below the title bar, or one pixel below the top when there is no title.

They should also check that `clearWidgets` empties the base widget list and nulls both buttons. Finally, a new BaseScreen should report `autoClose` and `isModal` as false until set.